The set-wallpaper action on the flower result screen still reads a position value and a category and flag from the fragment's view model that no longer match what the fragment exposes. Type 0 should return the navigation arguments' category type and type 1 their trending flag, so the action works again.

Today the action reads ResultFlowerFragment.initialPosition in every branch. For type 0 it returns getViewModel().category and for type 1 getViewModel().flag. The fragment's getViewModel() now returns its ResultFlowerFragmentArgs, and the other callers use ResultFlowerFragment.DEFAULT_INDEX and fields of those args such as isSetWallpaper and isFrom. So these names probably no longer resolve. I'll switch to DEFAULT_INDEX and read typeCategory and isTrending from the args. I'll also update the class comment, because it should now say "arguments" rather than "view model".

One subtle point is that the fragment also has its own typeCategory property, backed by typeName. I mean the args' field, not that property, so I reach it through getViewModel(). The index local stays unused in every branch. The else branch keeps its analytics event, toast and Unit result. A test should check that type 0 and type 1 return the args' values, and that any other type logs "osv_success_set_wall_flower" and returns Unit.